The video events screen for a camera does not reliably show current data. Every time the screen is returned to, it reacts to the loaded events again, and the work piles up the more often it happens. After a reload with different events, the day pages can still show the old day's events instead of the new ones. Each state change should be handled exactly once, and the day pages should always match the latest loaded events.

Right now the activity subscribes to `eventsViewModel.viewState` inside `onResume`, and it passes a new lambda every time. LiveData treats each lambda as a separate observer, so each resume adds another one tied to the same lifecycle, and each new observer is handed the latest value straight away. As a result `showEventsGroupedByDays`, `showProgress` and the rest run more than once, more times the longer the screen lives. I'll move the `observe(this, …)` call into `onCreate`, right after `loadEvents(cameraId)`. The lifecycle owner already starts and stops delivery with the screen, so one subscription is all that's needed. `onResume` then only calls super.

The second problem is in the pager adapter. Its `getItem` creates `DayEventsFragment` from `events.values.toList()[position]`, but the adapter is probably a FragmentPagerAdapter-style class that caches fragments by item id. The default id is just the position, so when a new events map arrives, the fragment for an existing position is reused with stale data. I'll override `getItemId` to put `events.hashCode()` in the upper 32 bits and the position in the lower bits. Then a changed map gives new ids, while the same map keeps its fragments. Position is never negative, so the OR is safe, and a hash collision is very unlikely. A test should check that a data refresh gives fresh day fragments and that a pause and resume cycle does not render again.